Several method and variable names in the app are misspelled: the push-notification helper in UCService, the feedback submit and prepaid methods, the meal-detail loader, and others. They make the code harder to read and search. Correct these spellings without changing any behaviour.

In UCService, the broadcast receiver reads title, content, id and pushType from the intent and calls a private helper named shwoPushMsg. That helper builds a notification through createBaiduPush and posts it with mNotificationManager under NOTIFY_MSG_ID. The misspelling is cosmetic, but it hurts grep and code review. The same kind of typo appears elsewhere: feedbacksumbit, paepaid, actitifyLoad, loadMealDateil. So I'm fixing them together as one rename pass rather than piecemeal.

The method is private, so renaming it to showPushMsg only touches its declaration and the one call in the receiver. Neither its signature nor its body changes. The public UCPlugin renames are riskier, because every caller must follow. FeedbackFragment and LinkFragment call feedbackSubmit. I still need to check who calls prepaid and loadMealDetail. The string resource key loadMealDateilUrl stays as it is, since renaming a resource would ripple further. A successful compile is the real test, and a push broadcast should still produce the same notification.